CircleDynamicFragment2 declares its refresh/load-more listener through an opaque SmartRefresh type named e_2. The same kind of unreadable name is being cleared out across the project, so the circle article feed should say plainly which refresh callback contract it implements.

Today CircleDynamicFragment2 extends BasePostListFragment, implements PostListContract.PostListView, and also implements com.scwang.smartrefresh.layout.e.e_2. Judging by how the feed pages with requestParams, that is probably SmartRefreshLayout's combined refresh-and-load-more listener. The name tells a reader nothing, and other files are moving to real library names, such as NewbieGuide, GuidePage and UriUtil. I want to replace it with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in both the import and the implements clause. The class body should stay as it is.

The point to check is that the onRefresh and onLoadMore overrides in this class still match the named interface's signatures. If e_2 did not map one-to-one, the methods could be renamed too, or the listener could be split in two. That would change behaviour, so I prefer an exact swap. Beyond that, I still need a look at whether BasePostListFragment or other feed fragments refer to e_2. PostListView now extends PostContract.View2, so the view methods this fragment overrides need checking against it. A test should pin down that a pull-to-refresh and a load-more on the circle feed still reach this fragment's handlers.